The Alert composable no longer builds now that AlertViewBase is an open Java type instead of a closed hierarchy, and the body text style it uses has been renamed. Alerts must keep their warning, error and success looks, and no alert type should crash or render blank.

Right now the alertConfig `when` in Alert has a branch for WarningAlertType and one for SuccessAlertType, presumably one for ErrorAlertType too, and no else. The comment above it says each new AlertViewBase type needs its own branch. That only works while the compiler can prove the branches are exhaustive. With AlertViewBase open and declared in Java, a `when` used as an expression needs an else, so the code stops compiling. I could keep an explicit SuccessAlertType branch and add an else that throws. But any other subclass would then crash at runtime in the UI. I would rather turn the success branch into the else, so unknown types fall back to the green checkmark look, and update the comment to say so.

The success branch keeps its drawable-based icon. The body text style `secondary.body.medium.value` needs to become `.regular`, probably to match a typography rename that I still need to confirm. Tests should check that warning and error keep their configs, and that both SuccessAlertType and an arbitrary other subclass get the success background, icon and colours.